Across the screens, composable lambdas and helper functions, the composer is typed with the opaque `b1.t_2` alias instead of Compose's public `Composer` type. That makes signatures hard to read and ties the code to an unclear internal name. It also keeps these functions from lining up with how Compose is normally called. Every place that casts, accepts or declares a composer parameter should use the real Compose composer type, so call sites agree across files. Behaviour must stay the same.

In `UiLambda.invoke`, several branches cast the incoming `p1` to `b1.t_2` and use it as the composer. That covers the ones building the column layouts, the friends username field and the online-game screen. The composer then goes to calls such as `composer.R(int and 1, (int and 3) != 2)` or is passed on to `g0.a0_2.a(...)`. The type name says nothing about what the value is, and the same value is declared as `b1.t_2` in many other signatures. I want `androidx.compose.runtime.Composer` used everywhere instead. Its name carries the meaning, and it matches what Compose itself hands these lambdas.

This is a single-type substitution and has to be consistent. If only this file moved to `Composer`, the casts here would no longer match the receivers. Those include `Headers.showHeader`, `ContentViews.render`, `VectorIcons.AccountContent`, `SpectatorScreens.SpectatorScreen`, `ActionDialogs.ActionDialog`, `SectionTitle` and the restart classes such as `LoadFailedScreenRestart` and `SelectCountryDialogRestart`. Those signatures and their function-type supertypes, like `(Composer, Int) -> Unit` in `GameScreenContent`, must change together. Nullable parameters such as `composer: b1.t_2?` become `Composer?` rather than non-null, so existing null handling is kept. I am leaving `b1.b_2.y(...)`, `b1.c3_2` and the other `b1` helpers untouched. Only the composer's type changes, not the calling convention or the change-mask handling. The remaining uses still need a look to confirm that members called on the composer, like `R`, resolve on `Composer`.

Each touched file needs the import. The main check is that the project compiles with no cast failures at runtime. A test or smoke run should open at least one screen from each branch in `UiLambda`. It should also trigger a restart path, such as the load-failed retry, so each composer cast actually runs.